The database validator and its related classes compare and pass container ids as raw literals: -1 for the main workspace container, -2 for the bottom bar, -3 for detached "ghost" items. New app records also use a bare -1 as their "no id yet" value. Readers have to guess which -1 means what, and a typo would silently send apps to the wrong container. The validator also contains an empty if block around a removal call. The container and id meanings should read clearly at every use, with no change in behaviour, so the database logic is easier to maintain.

Right now the validator queues a new app by building an AppData with -1L as its id. It then asks the SQL helper for empty slots or a position cleanup in container -1L. It records inserted apps as living in container -1L. To decide whether a single removed app sat in the main container, it checks getContainerId() == -1L. The same -1 carries two meanings here: "this app has no database id yet" and "the main workspace container". Nothing in the code tells them apart. The other builders and the SQL helper have the same habit with -1, -2 and -3, and comments are the only explanation.

I want named constants in SQLConstants for the containers: CONTAINER_MAIN_ID, CONTAINER_BOTTOM_ID and CONTAINER_NONE. The invalid item id should be IconData.INVALID_ID, so a reader sees which meaning applies at each site. I could have added a local constant inside the validator, but other code in the project needs the same values. DbBuilder, DbInitializer, IconDataSQL, RecyclerGridParams and the adapter base all use the same container ids, so one shared definition is the right place. The item id belongs with the item classes, so it goes on IconData, not in the SQL constants.

The constants must keep the exact current values: main -1, bottom -2, none -3. Otherwise stored rows and the <= -3 rejection in the SQL helper would change meaning. I will not touch the -1 and -10 sentinels for singleRemovedPosition. They are positions, not container ids, and the comment above them already explains them. The empty `if (!sql.internalRemoveApp(...)) {}` does nothing, so I will make it a plain call. The return value is still ignored and notifyCallback still runs as before.

IconAdapterBase needs attention. It gates app installs on mContainerId != RecyclerView.NO_ID, and that value is -1 too, so CONTAINER_MAIN_ID is the honest name there. Its default container id of -3L becomes CONTAINER_NONE. That file also compares click actions against a bare 0, which should become a named uninstall action on AppData. Other -1L container uses across the project probably still need a search.

Behaviour should stay identical, so the existing tests should pass unchanged. A useful check is that each constant equals its old literal: main -1, bottom -2, none -3, and that INVALID_ID is -1. A validator test should confirm that newly installed apps land in the main container at the slots findEmptySlots returns. Another should confirm that a single removal from the main container still triggers positionCleanup at that app's position, while a single removal from inside a folder skips it.